The curve planning code is hard to read and easy to misuse because of its parameter names. SavedCurve.plan takes arguments called fl, fn, tl and tn. Its caller, ThemeCurveOptions.verify, passes values named defaultFactors and carrier into the factory lux and nit slots, and names the backend argument signature. Someone reading either method cannot tell which array holds lux, which holds nits, or what the last two values mean, so a swapped argument would go unnoticed. I want names that say what each value is, with behaviour left exactly as it is.

SavedCurve.plan takes factory lux and nit arrays, display min and max, and two more values, tl and tn. With no saved curve it builds a CurvePlan directly. Otherwise it validates against fl[3], derives controls, and maps each saved lux point onto the factory segments. On a flat control segment it falls back to the lux position. The names fl, fn, tl and tn carry no meaning. ThemeCurveOptions.verify makes this worse: it passes defaultFactors into fl and carrier into fn, while its own fields, factors and floor, land in tl and tn. Read together, the caller's names point the reader the wrong way.

I will rename the parameters to factoryLux, factoryNit, factors and floor. The last two now match the fields the caller actually passes. I will also reword the comment about needing at least four entries, with factoryLux[3] as the maximum lux. I considered a small holder type for the lux and nit pair. That would touch CurvePlan and every caller for little gain, and it would not fix the naming in verify. In verify I rename signature to route, defaultFactors to factoryLux and carrier to factoryNit, and update the comment about when the backend is checked. Any other callers of verify or plan probably need a look to make sure they pass lux first and nits second. Renaming parameters does not change positions, so a caller that already passes the wrong order stays wrong.

Logic, bounds and the segment < 2 loop are untouched; only identifiers and comments change. A test should pin down that plan gives the same output for fixed factory arrays, both with and without a saved curve, including a flat control segment.